On the bus boarding point screen, two problems show up when the boarding point fetch goes wrong. If the server sends back an error reply such as a communication error, "Invalid Input" or "Invalid TPin", nothing happens: the list stays as it was and the user sees no message. If one boarding entry in the reply is malformed, that entry and every entry after it disappear. I want the user to see a message when the request fails. I also want a bad entry to drop only itself, so the rest of the boarding points still appear.

In onPostExecute the error branches each just return. These are replies starting with "Error" or "COMMERROR", or equal to "Invalid Input" or "Invalid TPin". So the user gets no feedback and cannot tell a failure from an empty result. The activity already has a ShowSnackBar helper. I'll call it in each branch and keep the early return so the list stays untouched. The two communication failures get the generic Unable_to_communicate_with_server string, because the raw text is not user-facing. The two "Invalid" replies are readable as they are, so I'll show the result itself.

The bigger problem is in the loop that parses entries. Entries have the format point^time^id[^near]. The code reads boardingDetails[1] and the later parts without checking the length. A short entry throws an index exception. The outer catch then ends the whole loop, which skips every later entry, and the adapter is never notified. The null checks on the array elements do not help, because split never yields null elements. The index is the real failure. I'll check the length right after the split and skip the entry with continue when there are fewer than three parts. The optional fourth part, near, is probably guarded separately further down, but that still needs a look. A test should feed a reply where a two-part entry sits between valid ones and check that the valid ones all appear. Another test should check that each error reply shows its snackbar and leaves the list unchanged.